The web article screens are built on two different web view wrappers, WebContainerView here and WebContentView on the help screen. That means two code paths for loading pages and handling failures. They should share one web view with a progress bar along the top and a bundled error page to show when a page fails to load.

WebArticleFrame creates a WebContainerView, passing itself as the activity, and sets it as the content view. UseHelpArticleFrame does the same with WebContentView. Both then call setupContentView. Keeping two wrappers means their loading and error behaviour can drift apart. I'm adding a single generic BaseWebView in com.t.goalui.web and moving both screens onto it.

In this screen the changes are the import, the field type and the construction. The field stays a raw BaseWebView, and the constructor keeps the diamond form with this as the activity. Whatever setupContentView and the key handling call on the view probably maps to loadWebView, flushView, canGoBack, goBack and getUrl, but each call still needs checking against the new class. If the old wrappers are no longer used anywhere, they can probably go. A test should pin down three things: a failed load shows the error page, flushView reloads the page that failed, and back navigation goes through canGoBack and goBack.